When I open a tool other than the first one in the photo editor, such as "Crop and rotate", and then turn the screen, the editor comes back on the first tool, but the crop tool's controls are still shown next to it. After recreation only the first tool should be visible, with nothing left over from the tool that was open before.

After recreation, FrameFragment restores each NaviItem from the child fragment manager and then calls mNavigator.setSelectedItem(0). The comment there says selection always starts at index 0, also after recreation, and I want to keep that behaviour. The trouble is mCurrentIndex. It is not read back from savedInstanceState, so the fragment probably loses track of which tool was showing when it was torn down. When index 0 is selected, the selection logic then likely does not hide the crop tool's restored child fragment. That leaves it showing beside the first tool.

I could make the editor reopen the tool that was active before rotation. That goes against the documented start-at-0 rule, so instead I restore mCurrentIndex from SAVED_STATE_CURRENT_INDEX, with -1 as the default when nothing was saved. This lets selecting index 0 see the switch and hide the previous tool. I still need to confirm the index is actually written under that key in onSaveInstanceState. I also need to check that -1 is handled when no tool besides the first was open.

The test should open a photo with ACTION_EDIT, tap "Crop and rotate", and recreate the activity. It then waits for the label to reappear and lets the main looper run for a couple of seconds. Finally it asserts that R.id.rotate is no longer found.